Null-argument checks in this codebase go through a home-grown `util.Checks` class. That class offers several names for what is the same check: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter` and `checkNotNull`. Callers such as the value validators, comparators, crop callbacks and templates each pick whichever name they like.

I'd like every one of these checks to use the Kotlin runtime's standard null checks instead. The project already depends on that runtime. This gives one spelling and one failure behaviour everywhere. It also lets the duplicate helper be retired. Each call site must still reject a null exactly where it does today.

In `ValueValidator` the item path casts `value` to `String` for several `kind` values. It calls `Checks.checkNotNullParameter(str, "it")` and then returns true when the length is at least 1, otherwise `z`. The list path does the same for a `List` using `size()`. The comment in the string branch states the intended behaviour: a null string throws at the check rather than returning false. Each case also reads a `rules` local from `ValueRules`, `ListRules` or `CollectionRules` that is never used afterwards.

What bothers me is not this file on its own but the helper behind it. Across the project, the same "throw if this argument is null" idea is spelled four ways on `util.Checks`. Readers have to wonder whether they differ, and nothing ties them to the null checks the Kotlin runtime already performs. The codebase already pulls in Kotlin runtime classes, for example `kotlin.collections.CollectionsKt` in `FilteredDivItem`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are available with no new dependency.

I could instead keep `util.Checks` and just collapse its aliases into one method. That still leaves a private copy of something the runtime provides. I could also switch to `Objects.requireNonNull`. That changes the message format, though, and drops the parameter-name convention every call site already passes, such as `"it"`, `"this$0"`, `"env"` and `"div"`. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so each call maps one to one.

For this file the mapping is mechanical. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same `"it"` name, and the import changes accordingly. I am deliberately leaving the unused `rules` reads alone. Touching a static field can trigger class initialisation, and removing those reads would be a separate behavioural question. The same goes for the `? true : z` shape: the empty string and empty list still fall through to `z`, and a null still throws before `length()` or `size()` is reached. I need to be sure the cast to `String` on a null value stays harmless, which it does, so the throw still comes from the check.

Elsewhere, each alias maps by meaning rather than by name. `requireParameter` and `checkParameterNotNull` become `Intrinsics.checkNotNullParameter`. The bare `Checks.checkNotNull(script)` in `UtilityProvider` becomes `Intrinsics.checkNotNull(script)`, since it has no parameter name. Ordering matters in a few places and must not move. In `ImageLoadException` the check has to run before the message is built. In `CropResultCallback` the null Boolean must fail at the check rather than at unboxing. After that I still need to search for any remaining `util.Checks` imports before deciding whether the class can be deleted. Further files beyond the ones I am editing probably use it too.

Tests should pin the observable contract rather than the helper. For the string kinds, a non-empty string returns true and an empty string returns the fallback `z`. A null throws a `NullPointerException`, and as I understand the runtime's message it names the parameter `"it"`. The list kinds need the same three cases with `size()`. The comparators should still throw on a null operand and otherwise order exactly as before.